The device-communication state machine is driven by bare integer modes from 1 to 16. The timer task switches on them, and activities, fragments and dialogs set them. Nothing but scattered comments says that 12 closes the socket, 16 idles, or 8 starts the initial read chain. Several numbers run the same transaction for different purposes, so a mistyped value fails quietly. Every mode should have a readable, shared name used at every place that sets or tests it. Behaviour and numeric values must stay exactly as they are.

The timer task's run method switches on G.getMode() with case labels 1 through 15. Each branch except 12 sets the next mode with another literal. On success most branches fall back to 1, the connection poll. On a failure below ERROR_LIMIT a branch retries by setting its own number again. When the error counter hits the limit, most branches post -1 to the handler and park on 16. Mode 16 has no case, so by the comment the default branch does nothing and the task idles until the UI changes the mode. The chains matter: 13 goes to 14 on success, 15 goes to 8, 8 goes to 9, and 9 goes to 1. A wrong ID, version or password goes to 12, and 12 calls cancel.

The problem is that meaning lives only in comments and in the reader's memory. Several numbers run the same transaction and differ only in intent. Modes 2 and 10 both call WriteParameterData, 3 and 11 call WriteSettingData, 4 and 8 call ReadParameterData, and 5 and 9 call ReadSettingData. At a call site such as SettingFragment6 setting 11, or ParameterFragment0 setting 10, it is easy to pick the sibling by mistake. The compiler cannot help, because any int is accepted.

I plan to put named int constants on GlobalVariable, which already owns setMode and getMode. The names are MODE_CHECK_CONNECT, MODE_WRITE_PARA_DATA, MODE_WRITE_SET_DATA, MODE_READ_PARA_DATA, MODE_READ_SET_DATA, MODE_WRITE_SINGLE_DATA, MODE_WRITE_MULTI_DATA, MODE_INIT_PARA_DATA, MODE_INIT_SET_DATA, MODE_SEND_PARA_DATA, MODE_SEND_SET_DATA, MODE_STOP, MODE_ASK_DEVICE_ID, MODE_ASK_VERSION, MODE_CHECK_PASSWORD and MODE_WAIT. They take the values 1 to 16 in that order. An enum would be tidier, but it would change the signatures of setMode and getMode and every switch and caller along with them. That is a larger change than renaming, and it risks changing behaviour. The constants must be static final with compile-time values, or they cannot serve as case labels.

The values must match the old literals exactly. A value could still be stored somewhere as a plain int, or code I have not converted could still use a literal. A shift in the numbering would quietly send the state machine down the wrong branch. MODE_WAIT needs particular care, because it has no case and relies on falling through to the default. If its value ever matched a real case, an idle task would suddenly start talking to the device. MODE_STOP keeps its odd quirk: the mode stays 12 while cancel runs, so a tick already queued may cancel again. That is outside the scope of a naming change.

Every setter has to be converted as well, or the benefit is partial. In MainActivity that means the disconnect buttons, onStop, connect (mode 13), the save buttons (4 and 5) and the file-open result (2 or 3). It also covers SettingFragment6 (11, 6 and 7), SettingPageActivity (7 and 12), ParameterFragment0 (10 and 6), InputCodeDialog (15 and 12) and SettingPageFirstActivity (12 and 11). A project-wide search for setMode with a numeric argument, and for any comparisons against getMode, should catch the rest. Comments that cite "mode 12" or "mode 16" still need a look to see whether they read well next to the names.

A test should pin each constant to its number, 1 through 16, and confirm that MODE_WAIT matches no case. Driving the task with a fake transmission should show the same order of transitions as before. That order is device ID to version to wait, and password to initial parameters to initial settings to check-connect. It should also show that a retry keeps the same mode and that reaching the error limit lands on wait.